The pulse pattern analyzer reaches its collection and text work through a scattered set of one-off helpers, some with misleading owners: an empty details map comes from an alignment class, message strings come from general app utilities, and result triples use their own triplet type. Other code is moving to one shared set of collection, map and text helpers. The analyzer should use that same set so it reads consistently and can drop the old one-off helpers. The analysis result must not change in any way: flags, details, summaries, recommendations, warnings and the overall verdict stay as they are.

The analyzer builds its static tables (CATEGORY_TITLES, FLAG_SUMMARIES, FLAG_DETAILS) and the per-flag details maps of the pattern flags through MapUtils.pairsToMap. It gets fixed lists from ListUtils.listOf and wraps payload slices with ArrayUtils.asList. It builds the raw/clean count note with AppUtil.buildCountMessage and the variability line with AppUtil.buildStatMessage. It appends notes with CollectionExtensions.addAll and freezes outputs with CollectionUtils.toImmutableList or ListUtils.unmodifiableCopy. It uses Alignment.EMPTY as an empty details map, IterableUtils.sizeOf to size the flag index, and ObjectUtils.areEqual for the Stage check. The (level, score, severity) result of readLevelResult is a Triplet. None of this is wrong in behaviour, but the owners are arbitrary, and the project now has one consistent helper set, so the analyzer is the odd one out.

My plan is to move each call to its counterpart in the shared set. Map building goes to MapUtils.mapOf. List creation, array views, addAll, contains, toList and collection sizing go to CollectionUtils. Blank checks become TextUtils2.isNullOrBlank and string assembly becomes TextUtils2.concat. Equality goes to Equality.areEqual, and the triple type becomes Triple. Where there is a plain JDK value I use it: Collections.EMPTY_MAP replaces Alignment.EMPTY, since an alignment class has no business supplying an empty map. I could keep thin forwarding wrappers under the old names, but that leaves two vocabularies alive, and other files are already moving to the new names.

The semantics need care more than the names do. The buildFlag comment says a null key must never reach the switch in recommendationText, so isNullOrBlank has to treat null as blank, exactly as isBlankOrNull did. TextUtils2.concat must stringify the int counts from raw.size() and clean.size() the same way the count builder did, or the note text shifts. It also has to be a drop-in for the variability line. The final recommendations and warnings lists were immutable copies before. CollectionUtils.toList returns a new list, but I still need to check whether it is read-only, because a caller that mutates the result would now succeed silently. Collections.EMPTY_MAP is raw, so assigning it to Map<String, String> raises an unchecked warning, and it is immutable as Alignment.EMPTY presumably was. The double[] asList is documented as a read-only view, which fits the segment slices.

Triple must expose first, second and third, because the pattern code reads st.second as a Number and st.third as a Severity. readLevelResult is public, so every caller of it elsewhere has to switch to Triple as well. The overall verdict triples built from the emoji, key and label strings change in the same way. collectionSizeOrDefault must give the real size for the flag list, or the LinkedHashMap capacity changes. That is only a performance detail, since the size is floored at 16 either way.

Past this file, the old helper classes can probably go once nothing else uses them. I would verify that with a project-wide search rather than assume it. The new CollectionUtils and the related helper files have to exist and compile alongside this change.

A test should run the analysis on fixed RR fixtures and compare the whole result with the current output. That covers the count note text when raw has more intervals than clean, and the "Mean HR" and "Variability: SDNN … ms, RMSSD …" summary strings. It also covers deduplication of summaries and warnings, the raw_anomalies versus ectopy_repeat choice driven by the Stage detail, and the empty details maps for the notes and source-conflict flags. It should check that a blank or null recommendation key gives an empty recommendation, and whether the returned lists reject modification.